Tapping a conversation, or any "chat" button, does nothing visible. The app records which account the user is chatting with, but no chat screen opens, so users cannot read or send one-to-one messages, including to service accounts such as "bingo2". Tapping should open a real chat screen for that account. Its action panel should offer gifts, voice and video calls, the shop, earning and the quick greeting. Gift, earning, graphic, product, system-text and video messages should display as proper cards, not as unknown items. Chat is the core of the app, so this blocks normal use.

Today `startP2PSession` only calls `setChattingAccount(account, SessionTypeEnum.P2P)` on the IM `MsgService`. That tells the SDK which session is in the foreground, so unread counts and notifications can be handled. It never starts an activity. Every caller that means "open the chat with bingoX" ends up with nothing on screen. The method comment even says the project holds no chat screen. The UIKit does provide one, though, and `NimUIKit` is already a dependency, since `TFragment` comes from it. The fix is to hand the account to `NimUIKit.startP2PSession` together with a `SessionCustomization`. The UIKit's chat activity then handles the chatting-account bookkeeping itself.

The customization carries the in-chat actions as an `ArrayList<BaseAction>`. These are gift, audio call, video call, shop, earn and the greeting action, in that order, because that is the order the panel shows them. Both call buttons are one `AVChatAction` type, set apart by `ChannelType.AUDIO.getValue()` and `ChannelType.VIDEO.getValue()`. That avoids two near-identical classes. I build a fresh customization on each call. A shared mutable one would be simpler, but it could be changed by the UIKit between sessions. The action and view-holder classes I reference still need a check that they exist with these constructors.

Custom attachments are a second problem. Without a registered item holder, the UIKit shows the app's `GiftAttachment`, `EarnAttachment`, `GraphicAttachment`, `ProductAttachment` and `SystemTextAttachment` messages as unsupported. I also want the project's own holder for the SDK's `VideoAttachment`. I register all six in a static initializer on this class, so registration runs exactly once and before the first session opens through this helper. I could do this at application start-up instead. Keeping it here ties the holders to the only entry point I control, but it has a cost. If a chat opens some other way first, such as from a notification or a direct UIKit call, this class may not be loaded yet. Those paths probably need checking. `NimUIKit` must also already be initialised when the class loads, and that needs a look too.

One edge case is that service accounts like "bingo2" get the same action panel as real users. Gifts and calls to a service account may not make sense. That is acceptable for now, but it is worth noting. Alongside this, the recent-conversations page should follow new messages, so that the list is current when the user comes back from a chat. `NewMessageFragment` therefore observes received messages via `observeReceiveMessage` between `onViewCreated` and `onDestroyView` and calls `refresh()`.

A test should pin down three things. First, `startP2PSession` launches the UIKit chat activity for the given account, not just the chatting-account call. Second, the customization holds exactly the six actions in the stated order, with audio and video as separate call actions. Third, each of the six attachment classes resolves to its matching holder, and calling the helper repeatedly does not register them again.